The project list's grouping helper takes three parameters whose names say nothing about what they carry. The value named searchQuery is really the GUID of the current project, used to highlight one row. The flag named canWriteIR really says whether the list is in multi-select mode. The list named regions is really the set of checked projects. Anyone reading or changing the synced and unsynced project sections is easily misled and could wire the wrong value in. The parameters should be named for what they mean, and the list must look and behave exactly as it does now.

Right now `addProjectGroups` takes `searchQuery: String?`, `canWriteIR: Boolean` and `regions: List<BBProject>?`. Looking at how each one is used inside both `itemsIndexed` blocks, the meanings are clear. `searchQuery` is only compared with `project.first.guid` to work out `isSelected`, so it is the GUID of the current project. `canWriteIR` goes straight into `isSelectionMode`. `regions` is only checked with `contains(project.first)` to decide `isChecked`. None of the names fits that use. A reader of the synced or unsynced section would probably guess that a search filter or an IR permission affects these rows. Neither is true.

I'm choosing a pure rename in the signature and its two uses: `currentProjectGuid`, `isSelectionMode` and `selectedProjects`. The name `isSelectionMode` also matches the `ProjectItem` argument it feeds, so that call reads directly. I'm not bundling the three values into a state object, even though they always travel together. That would touch more code than the problem calls for. The types stay the same, and so do the parameter order and position. That is important because callers that pass arguments by position rely on that order.

Since only names change, the call sites of `addProjectGroups` probably still compile if they pass arguments by position. If any caller uses named arguments with the old names, it has to be updated, and I need to look for those. I also want to check that each caller really passes the current project's GUID, the selection-mode flag and the selected list in that order. If a caller passed an actual search string or a permission flag, the old names would have hidden a real bug, and renaming would expose it. The nullable cases stay as they are: a null `selectedProjects` gives `isChecked` false through `== true`, and a null GUID matches no project.

There is no behaviour change to test. A UI test that renders both groups is still worth having. It should check that only the row whose guid equals the current project GUID is highlighted, that checkboxes show only in selection mode, and that exactly the selected projects are checked, for both synced and unsynced rows.